The month-list item content in MonthlyCalendarLambda still relies on the Compose and Kotlin library types directly: Modifier, ComposedModifierKt, ComposeUiNode, Function0, Function2 and Unit. Meanwhile its neighbours, such as MeasurePolicy, CompositionLocals, ComposerSetter and BoxMeasurePolicyFactory, already use the project's own layer. Because of this mix, the values passed between them do not line up. The file should depend only on the project's own layout-node, modifier and unit types, so it fits with the rest of the package. Each month item must render and recompose exactly as it does today.

Right now the invoke body builds a box node for each month. It gets a box measure policy from BoxMeasurePolicyFactory, reads the composite key hash and the current CompositionLocals, and materializes the element through ComposedModifierKt. It then gets the node constructor from ComposeUiNode.Companion, starts a reusable node, and writes the measure policy, locals, key hash and modifier through ComposeUiNode's setter getters before calling CalendarContent.renderMonth. The problem is that ComposerSetter.set and AlignmentUtils.updateKeyHash belong to the project's own layer, yet they are being fed library Function2 setters and a library Modifier. The lambda also returns kotlin's Unit rather than the project's unit value.

I plan to switch each of these to its counterpart within the package. ModifierMaterializer.materialize will produce a Modifier2. The node factory will be a ConfigTypes read from LayoutNodeSetters.nodeFactory. The setters will be the LayoutNodeSetters fields setMeasurePolicy, setCompositionLocals, setCompositeKeyHash (typed as UpdateBlock) and setModifier. The return value will be Unit2.INSTANCE. I'll keep the ComposeNodeCompanion.Companion.getClass() call in the same place as the old companion touch. I'd rather swap types one for one than wrap or adapt the library types, because the sibling files are moving the same way. ProductCardLambda now uses ComposableFunction3, MutableState3 and ComposerEmpty.EMPTY. SelectionDialogs now uses Modifier2 and SizeModifiers. ImagePickerContent now imports LayoutNodeSetters, ModifierMaterializer and Unit2. Keeping one set of types across the package avoids conversions at every boundary.

The control flow must not move. That covers startReusableNode, then createNode or useNode, the key-hash condition (composer.inserting, or the remembered value not equal to Integer.valueOf(keyHash)), renderMonth with flag 221184, endNode(true), and skipToGroupEnd on the skip path. One loose end is Intrinsics.areEqual, which remains in use after the kotlin import is dropped. I still need to check that an Intrinsics type resolves inside the package, or else replace the call. I should also confirm that Function4Content's invoke signature accepts Unit2 as its return value.

Tests should pin down three things. First, a month item renders the expected month for each index. Second, recomposition reuses the existing node instead of inserting a new one. Third, the key-hash update runs only on insertion or when the remembered hash differs. A skipped recomposition should still leave the group intact.